The CSV import in BackupService turns the seconds column into milliseconds using a bare 1000 literal. Other parts of the app already pull such values from shared constants. This one should too, so the unit conversion is named and consistent, with no change in behaviour.

Right now the import parses column 5 as seconds with Long.parseLong and multiplies by a literal 1000 to get expectedFastMillis. The comment next to it explains this, but the number itself carries no meaning. Similar cleanups are going on elsewhere: the default fast hours in PreferencesService and the reminder ids and channel name in NotificationPublisher are moving off raw literals. So I'll use a seconds-to-milliseconds constant on FastConstants and add the import here. If that constant doesn't exist yet, I'll create it with the value 1000.

The arithmetic has to stay exactly the same, and so does the result type. The product still boxes into a Long, and Long.parseLong already keeps the multiplication in long arithmetic whatever integral type the constant has. The existing comment about 57600 becoming 57600000 stays accurate. A test should check that an imported row with 57600 in column 5 gives a fast of 57600000 milliseconds. It should also check that rows with bad dates, or an end that is not after the start, are still dropped.